The app's Sentry setup in tests does not say where events go. Test runs should never send crash or session reports over the network. The expectation needs to be written into the application services test so that a later regression in the Sentry wiring gets caught.

Today the ApplicationServicesTest checks the Sentry options: the example DSN, that default PII is off, the breadcrumb cap of 3, and that the scope has a session. None of these show that events stay local. With a real-looking DSN and a live session, the test build could probably try to reach an ingest endpoint. How the transport factory gets set in the test configuration still needs a look. The need is to pin that the options the app builds use a transport that drops everything.

I'll ask `options.transportFactory` to create a transport with a throwaway `RequestDetails` pointing at localhost and no headers. Then I'll assert it is the exact `NoOpTransport.getInstance()` singleton using `assertSame`, not equality. That ties the test to the factory result, not just to some field being non-null. The session check stays as it is.